The app-ad screen's binding class uses 4 as the variable id for viewModel, but the generated BR ids now put viewModel at 12. Setting the view model by id and notifying changes to it therefore target the wrong id. The binding needs to use the current viewModel id so the view model is set and rebound correctly.

ActivityAppAdBindingImpl dispatches in setVariable on hard-coded ids. It treats 1 as activity and 4 as viewModel, and setViewModel calls notifyPropertyChanged(4). The viewModel id is now 12, so a caller passing 12 falls through to the else branch, which probably reports that no variable was set. The change notification also goes out under 4, which now means some other property, so observers of viewModel are never told. That does not touch the scheme the comment describes, where setting bit 0x8 makes a new view model reread both LiveData values.

The fix is to change both places to 12, the branch in setVariable and the notifyPropertyChanged argument, and to update the inline comment to match. The activity id 1 stays as it is. Referencing BR constants would be sturdier, but this file uses literals, so I keep that style. Other bindings with hard-coded 4 probably need a look too. A test should call setVariable(12, viewModel), check that it returns true, and check that a listener receives the notification for id 12.